The social-action helper classes in the profiles package implement RxJava callback interfaces through short, opaque names like rx.c.e_2, rx.c.b_2 and rx.i.b_2. Nobody can tell what these types are. They should refer to the real RxJava function and subscription types, so the code reads clearly and keeps working with the library's public API.

SocialButtonMapper implements rx.c.e_2, and its static create factory returns that same type. Per its doc comment, it maps each emitted Integer through the controller together with the captured action and label. That is a one-argument function, so the matching public RxJava interface is rx.functions.Func1. The unclear names are the problem. They spread through the sibling helpers too. ConnectActionMapper and SocialButtonErrorMapper use e_2, ConnectErrorAction and SocialButtonResultCallback use b_2 (Action1), rx.c.a_2 is used as a no-arg callback (Action0), and rx.i.b_2 is used as a subscription holder (CompositeSubscription).

I'm replacing the names in the implements clause and the factory return type only. The mapping body stays as it is. Adding generics is tempting, but raw Func1 keeps the call sites unchanged and keeps the ClassCastException behaviour for non-Integer elements exactly as documented. All the sibling classes get the same renaming. AttendeeSocialController and whatever calls these factories probably also reference the old types and still need a look. A compile of the package plus one check that create returns a Func1 mapping an Integer correctly is enough to confirm behaviour is unchanged.